The crop view class no longer builds against the shared cropper widgets. The gesture image view, the overlay view's paints and settings, the rect utilities and the crop-bounds callback have all been renamed or moved, and the overlay's change callback now reports more than just the final rect. The crop view should style the overlay and image view exactly as it does today. It should also still snap the image back to the initial crop rect once the user finishes resizing the frame, and not while the user is still dragging.

Today the crop view reads its styled attributes and writes them straight into the overlay view's fields. These cover the dimmed colour and stroke, the corner circle radius, the frame stroke (fixed at 4 dp), the inner and outer rect paints, a corner stroke three times the frame stroke size, and the grid paint plus row and column counts (default 2 each). It then sets the image view's target aspect ratio by assigning a field, either aspectRatioX / aspectRatioY or 0 when either side is zero. It also registers a crop bounds listener and an overlay listener whose single-argument onCropRectUpdated always calls animateToInitialCropRect. Later, animateToInitialCropRect computes the image bounds from getCornerPoints with RectUtils.cornersToRect.

The shared widgets have moved on. GestureCropImageView now lives in the photocommon cropper UI widget package. CropBoundsChangeListener comes from the ucrop callback package. The overlay's fields have new names: circleDimPaint, cornerRadius, frameStrokePaint, cornerPaint, gridPaint, gridRowCount and gridColumnCount. The rect helper is now boundsFromPoints. The overlay view now also declares innerRectPaint and outerRectPaint itself, so the assignments to those in this class keep working unchanged. None of these renames change behaviour here. I only need to point each write at its new name and keep the values identical: the 4 dp frame stroke, frameStrokeSize * 3 for corners, the resource corner radius and the default grid counts.

The aspect ratio is the one place where I switch from a field to the setter, setTargetAspectRatio with a single float. The setter probably does more than store the value, for example pushing it to a listener. That is an argument for calling it rather than poking the field. I keep the guard that both sides must be nonzero, so the division never divides by zero, and I still pass 0 for a free ratio. The fragment calls a two-argument form of setTargetAspectRatio elsewhere. Whether the one-float form behaves the same for a zero ratio still needs a look.

The overlay listener matters most for behaviour. The overlay change listener in the listener package now calls onCropRectUpdated with the rect plus moving and done flags, and adds onDragOutsideBounds with a corner and a distance. If I called animateToInitialCropRect on every update, the image would animate while the user is still dragging the frame. So I animate only when done is true, which keeps the current "scale after the user finishes resizing" behaviour. This view has no use for onDragOutsideBounds, so it stays empty. I considered reacting to moving, but nothing in this class needs live updates.

The other files change alongside this. The crop fragment now reads cropWindowChanged instead of cropFrameChanged and takes a Uri in onCropFinished. The face detection callback stores cropRect and posts DelayedCropRunnable. Those callers follow the same renames, and I should check that nothing else still reaches for the old overlay field names.

A test should show four things. An update with done false and moving true does not start the animation, and one with done true does. A 16:9 attribute pair passes about 1.78 to the setter, and a zero on either side passes 0. The overlay paints get the same stroke widths and colours as before. I would also check that the scale in animateToInitialCropRect still comes out as the example says, for instance a 200x100 crop against a 400x300 initial rect giving 3, now that the image bounds come from boundsFromPoints.